Tests for the phone info screens need to set a simulated battery state first and then open the screen. Right now a screen opened after the battery is set never sees those values, so its level, charging status, temperature, voltage and technology cannot be checked.

The test helper `battery` in `App` builds an `ACTION_BATTERY_CHANGED` intent with level, scale 100, voltage, temperature, "Li-ion" and status. It sends it with a plain `sendBroadcast`, which only reaches receivers registered at that moment. In the battery tests, the info screens are opened after `battery(...)` is called, by tapping `iv_more` and then `ivDetail`. They probably read the battery by registering for the sticky `ACTION_BATTERY_CHANGED` intent (possibly with a null receiver), and that read only returns something if the intent was sent sticky. So the values are lost.

Sending it with `sendStickyBroadcast` keeps the last intent around for later registrations. Reordering tests to broadcast after opening the screen would be awkward, and it would miss code that reads once on creation. The API is deprecated, but that should be fine in a Robolectric helper. Later calls replace the sticky intent, so the last state wins. A test should pin level 57 while charging showing "已充电" and "57%" with "28.5°", "4V" and "Li-ion", and level 40 while discharging showing "未充电" and "40%".